Sharing a contact into a group chat breaks when the picked contact is marked as having a phone number but has no phone row. Examples are Chetan in the test contacts, or a number that was deleted after the flag was set. The group chat screen reads the first phone row without checking that one exists. A one-to-one chat already copes with this and sends the contact as "Name@" with an empty number. Group chats should behave the same way: the contact still goes out, with no number, and nothing fails.

In ChatViewGroupActivity, the contact-picker result handler queries the picked contact. It resets ContactNumber to null, and if HAS_PHONE_NUMBER is "1" it queries the Phone table for that contact id. It then calls phones.moveToFirst() without checking the result and reads the "data1" column straight away. When the phone cursor is empty, that read fails, so a contact whose flag says it has a number but which has no phone row never reaches the server. The ChatTest cases for the one-to-one chat, aContactWithoutAPhoneRowIsSentWithNoNumber and the test for a contact without a number, expect "Chetan@" and "Bina@". That tells me the one-to-one screen already handles this, and the group screen is the one left behind.

The fix is small. I only read the number when phones.moveToFirst() returns true, so ContactNumber stays null and the message goes out as the bare name with "@". I will also extend the comment saying only the first phone row is read, to note that ContactNumber stays null when there is none. I considered trusting HAS_PHONE_NUMBER less, or dropping the flag check and always querying, but guarding the cursor is enough and keeps the flag as a cheap short-circuit. The earlier reset of ContactNumber to null already stops a previous contact's number from leaking into this one, so I leave it as it is.

The test helper sendContact currently takes a ChatViewActivity and reaches into its imgAttachment and menuKeyboard fields. I want to drive the group screen with the same steps, so I generalise the helper to take any Activity plus the SoftKeyBoardPopup. It finds the attachment button by R.id.imgAttachment and reads rvMenu from the popup's content view. The existing callers then pass chat.menuKeyboard explicitly. This assumes ChatViewGroupActivity exposes a menuKeyboard field and uses the same imgAttachment id and menu ordering, with Contact at position 4. I should confirm that in the group layout and activity before relying on it.

The new test sets up the RegistrationTest.PickedContacts provider and creates a "Block A" group with members 1 and 2. It seeds a message from Rohan and opens the group chat, then grants READ_CONTACTS and waits until "Hi" shows. Waiting for that message first keeps the attachment click from racing the screen's setup. Next it sends contact id 3, Chetan, who has a number but no phone row. It waits for a group_chats row from member 1 and asserts that the msg_data is exactly "Chetan@".

That assertion pins both halves of the behaviour: the send happens at all, and the number part is empty rather than stale or made up. A follow-up group case that sends Anil and then Bina, mirroring the one-to-one test, would also be worth adding later. For now, the phone-row case is the one the current code gets wrong.